When a product fails to load on the product details screen, the error appears only as a toast, and only while the fragment is started. Other screens report errors in the app's usual in-window style. This screen should show a failed load the same way, with the generic error message.

Right now the load subscription in ProductDetailsViewModel logs the failure with Timber. It then puts the resource id from ErrorMessageFactory into errorMessage. ProductDetailsFragment adds a property-changed callback in onStart and removes it in onStop, and that callback turns the value into a long Toast. A toast sits outside the activity's view hierarchy, so it does not match how the app shows errors elsewhere. An error that arrives while no callback is attached is probably just missed. Instead, I'll route the failure through the base class's showErrorMessage(e), which I expect to log the error and hand a message to a snackbar handler. The fragment sets that handler to activity?.displaySnackBar once binding is set up, so a detached fragment does nothing rather than crashing.

The Toast callback, its registration in onStart and onStop, and the unused imports can go. The purchase-button listener stays as it is. Whether errorMessage is still used anywhere needs a look. The missing-product test should stop reading ShadowToast. Instead it should wait for the error_has_occured string to appear among the texts under the activity's decor view.